When the system restores a tariff slider page (for example after the activity is recreated) before the user's profile details have loaded, building the page's view crashes. The same happens if the bundle list has become shorter than the page's index. The page currently assumes its bundle is always there. Instead, such a page should still produce its view and simply stay empty, so that restoring the profile screen never takes the app down.

Right now `TariffPageFragment.onCreateView` asks the presenter for a view holder. It then reads `ARG_TARIFF_IDX` and goes straight to `UserProfileManager.get().getUserProfileDetails().getUpgradeBundles().get(bundleIdx)` to bind the result. The javadoc on `newInstance` even states that the index must be valid whenever the view is created. That contract does not hold when the fragment manager recreates the page on its own. In that case the details may not be loaded yet, and the list lookup, or the details access itself, probably fails. The index can also be out of range if the list changed since the page was made.

I'll guard the bind. First I check `ensureProfileDetailsReady()`, and only when it passes do I touch the list and require `bundleIdx < size()`. The order matters, because the size check reads the details. I still always create the view holder and return `viewHolder.view`, so the fragment has a view and the presenter owns its layout either way. An unbound page is left as is. I am not adding a re-bind once the details arrive. That would need a listener, and the page slider probably recreates its pages anyway. The index is never negative in practice, so the upper bound is enough. The class comment and the `newInstance` docs need rewording to say such a page stays unbound. The test should start the index screen, add `TariffPageFragment.newInstance(0)` directly before any details load, and assert that the fragment exists with a non-null view rather than crashing.